The toString methods across our domain, UI-model and request classes copy every field into a local variable before building the string. This is noisy boilerplate with no purpose. Tidy them so they read fields directly, and keep the output text exactly as it is today.

Right now SaveSurveyDetailRenreBexItemDomain.toString first copies uid, surveyKbId, surveyQuestionId and answer into same-named locals. It then concatenates them into "SaveSurveyDetailRenreBexItemDomain(uid=..., surveyKbId=..., surveyQuestionId=..., answer=...)". The locals add nothing: they shadow the fields, and in a single-threaded read they give the same values. I'll drop them and reference this.uid and the other fields directly inside the one return expression. I could rewrite the method to use something like String.format or a StringBuilder, but I'm not doing that. The same pattern repeats in the UI model, ChangeEmailDomain, ResponseWrapper, VerifyOtpDomain and many others, and keeping plain concatenation keeps the edit mechanical and the output unchanged.

There are a few edge cases to keep in mind. Null strings still print as "null", and the int fields still concatenate as numbers. Generic fields like ResponseWrapper's data still go through their own toString. Each class needs the same treatment, with the labels and their order kept exactly as they are. A test should assert the exact string for a sample instance, including one with a null field.